The NMEA parser tests leave static state on the application class behind: the USB device, port, serial I/O manager and last GNSS location and status. Later tests then inherit a stale receiver or fix. Each test should start from a clean state so results don't depend on run order.

The test class drives NmeaParser and listens for Location fixes with a CountDownLatch. Along the way, state lands in static fields on sbNaviApplication: mUsbDevice, mUsbPort, mSerialIoManager, mLastGnssLocation and mLastGnssStatus. Robolectric builds a fresh application per test, but statics live on the class, not the instance, so whatever one test leaves there is still visible to the next. A test that expects no receiver, or no previous fix, could pass or fail depending on order. Which code paths actually write these fields still needs a look, but any of them might.

I'll add a JUnit @After method in this class that nulls all five fields, with a short comment explaining that the app's statics outlive a test. That is simpler than threading resets through each test or changing the application class. The fix is confirmed if the tests pass both individually and in any order, with none seeing a leftover location or status.